The mute-config bottom sheet attaches its own inline show handler to expand itself, while the other bottom sheets in the app get their show handling from a shared, id-based dialog listener. The sheet should use that same mechanism and still open fully expanded, with the whole form visible without dragging.

Right now `onCreateDialog` in `MuteConfigBottomSheetFragment` sets an inline lambda as the show listener. That lambda casts the interface to `BottomSheetDialog`, looks up `design_bottom_sheet` and, once it has the sheet view, sets its behavior to `STATE_EXPANDED`. The member-picker `BottomSheetFragment` already passes `DialogShowListener(0)`. Other screens are also moving dialog callbacks into companion functions that receive the dialog, such as `onClickOk` and `onMultiplePermissionClick`. I follow the same pattern here. The body moves unchanged into a companion `onBottomSheetShow(dialogInterface: DialogInterface)`, and the dialog gets `DialogShowListener(1)`. It does not need fragment state, so a static function fits.

`DialogShowListener` still needs a look to confirm that id 1 routes to `MuteConfigBottomSheetFragment.onBottomSheetShow` and id 0 stays with the picker. Otherwise the wrong sheet logic runs or nothing happens. The cast and the lookup of the sheet view behave as before, and `onCreateDialog` still returns the dialog. A test should show the dialog and assert that the behavior state is `STATE_EXPANDED`. It should also check that each id dispatches to the right handler.